SmtpMail misbehaves in three ways. A mail built for one SMTP host can go out through whatever host the JVM-wide default session got first. Calling send twice on the same mail adds the body text and attachments again. Attachments are named by the full path given rather than by the file's own name. Each mail should use its own host, send the same content every time, and name attachments by file name.

The constructor calls Session.getDefaultInstance, which hands back one session shared across the JVM. Its existing comment already warns that properties passed after the first call may not apply, so a second SmtpMail with a different mail.smtp.host quietly reuses the first host. Session.getInstance gives each SmtpMail its own session built from its own properties. TeleMail has the same getDefaultInstance call, and I'll switch it too. In send, the attachments branch creates the MimeMultipart only when it is null and keeps it on the object, so each later send appends another text part and another copy of every file. I'll build a fresh multipart on every send. Clearing the old one in place would also work, but replacing it is simpler. For the file name I'll use FileDataSource.getName(), which returns the file's name without the directory.

A test should cover all three fixes. One mail aimed at an unresolvable host must throw a MessagingException instead of delivering through an earlier session. A mail with one attachment, sent twice to the local test server, should arrive twice. The second copy should have exactly two body parts, and the attachment part's getFileName should equal the file's plain name.